The small wrapper types that hold text and file paths name the same operations differently. Reading the raw string is `asString()` on one and `getPath()` on another, and exact comparison is `equalsText`. The enum that tags each rule's kind of match is called `TradeMode`, which describes what rules are for poorly. Anyone working in the loaders has to remember which spelling belongs to which type.

I want one consistent vocabulary across these wrappers and a clearer name for the rule enum, applied everywhere they are used. Loading behaviour, such as the "JP" and "Y" exact-match rules, must stay exactly as it is.

In this data manager the banned-word loader calls `wb.word.asString()` three times. It uses it to run the pattern check, to take single-character substrings when stripping marks, and to copy the word into `text` when nothing matches. The shop loader decides language with `sheet.getString(0, i).equalsText("JP")`. The rule loader and `findRule` both use `TripleTriadScene.TradeMode`, and rule modes are built from sheet integers through `EnumUtil.getEnumConstant`. Elsewhere `FilePath` exposes `getPath()`, and the player data uses `equalsText("Y")`. Nothing here is broken. The cost is that each wrapper invents its own accessor name.

I'm settling on `getValue()` as the single raw-value accessor and `matches` as the comparison. I'm renaming the enum to `MatchPurpose`. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the problem I'm fixing. So I'd rather rename at the source and update every caller. That covers the `findRule` signature and `rule.mode` here, plus DataStore, JsonWrapper, PlayerData, and probably other callers I still need to sweep for.

The real risk is the comparison. The comments in both the shop loader and PlayerData promise exact matching. Only "JP" means Japanese, and anything else, including empty, means English. Only "Y" turns notifications on. So the renamed `matches` must keep plain exact equality. I still need to check that it doesn't pick up pattern or case-insensitive semantics that the word suggests.

A test should pin that "JP" maps to Japanese while "jp", "JPN" and empty map to English. The same exact-match check applies to "Y". Banned words like "ab-c" should still yield text "abc" with `word` unchanged. Rule modes should still resolve from the same sheet integers.